Every lookup in the connector and sender registries is wrapped in a cast to VehicleConnector or BleRequestSender at each call site, across the activation listeners and VehicleCommandSender. These casts are noise. They also hide type mismatches that the compiler should catch. Lookups should return the right type directly, and call sites should read cleanly without casts.

Right now VerifyVehicleListener takes the value from BusinessRegistry.getConnectorMap().get(vin) and casts it to VehicleConnector before calling releaseConnection. That is the only reason it imports VehicleConnector. The same pattern recurs in BindVehicleListener, KeyDownloadListener, ActivateAuthListener, ActivationKeyCheckCallback, VehicleActivator and VehicleCommandSender, where getVehicles() and BleRequestRegistry.getSenderMap() are cast too. The cause is probably that the registry maps are exposed with raw or loosely typed values. I want the maps to carry proper generic value types so that every get returns VehicleConnector or BleRequestSender directly. Then I drop each cast and any import that was only there for the cast.

Behaviour should not change. A missing VIN still yields null and would still throw NullPointerException at the call, exactly as before. The registry declarations themselves still need a look to confirm they are typed this way. A compile of all call sites is the real check. A test could confirm that releaseConnection is still invoked on failure.